The ReportBugBinding class, like several other binding classes in the app, matches variable and field ids against hard-coded integers such as 83 for the view model and 7–10 for bug fields. When data-binding ids shift, these magic numbers silently point at the wrong property. That breaks view-model assignment and UI refreshes. The bindings should follow the project's generated ids so they stay correct as the id set changes.

Right now setVariable treats variableId 83 as the view model, and setViewModel calls notifyPropertyChanged(83). The field-change switch maps the literals 0, 7, 8, 9 and 10 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those numbers only hold while the generated BR class happens to assign those exact values. If anyone adds or renames a bindable property, the ordering moves. The view model then stops being set, or the wrong dirty bit fires, and no compile error warns about it.

The fix is to import com.quanovia.instakash.BR and use its constants: BR.viewModel, BR._all, BR.bug, BR.bugCateList, BR.bugError and BR.bugSubCateList. The bit assignments stay the same. BR fields are compile-time constants, so they are still valid in switch cases, and I won't need an if-chain. The same literal-to-BR swap applies to the account, edit-password, stats, solve-task and waitlist bindings. I should probably grep for any other bare 83s. A useful test would set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change on each bug field and confirm the matching rebind happens.